Calling `updateRanges` on a region currently goes the wrong way. It overwrites the caller's map with the region's old ranges and never records the new values. This also means callers must pass a mutable map. Updates should instead store the caller's ranges for dimensions the region knows. The caller's values should then reach linked combined regions and the caller's map should stay untouched.

Right now `updateRanges` loops over the caller's entries. For each key that `this.ranges` already holds, it calls `dimension.setValue(range)`. That copies the region's stored range into the caller's map, so the region itself never changes. Then the overwritten map is pushed to every entry in `constraints`, which means the combined regions get the old values too. Passing an immutable map would probably fail at `setValue`. I want the direction reversed: `this.ranges.put(key, value)` for known keys only. The `range != null` check stays, so unknown dimensions are still ignored and not added. Putting a key that already exists while iterating over a different map is fine, because I am iterating `ranges`, not `this.ranges`.

After this, the constraints loop receives the caller's original values. That is the intended behaviour, and I update the doc comment to say so. `committed = false` still happens on every call. A test should check three things. First, a known dimension takes the new range. Second, an unknown key is ignored. Third, an unmodifiable input map works and is left unchanged.